The loading overlay API is inconsistent across screens. Some activities call showLoading with a `delay` argument and others with `ttfMillis`. Fragments cannot show loading or toasts at all. The base activity also forces every screen to override its view model. I want one uniform loading contract shared by activities and fragments.

In this detector screen, viewModel is declared as an override, so the base activity probably declares an abstract viewModel even though each screen just obtains its own through viewModels(). Loading is shown with showLoading(delay = 1000L), while TimingDetailsActivity passes ttfMillis instead. Once the base drops the abstract viewModel and settles on a single loading signature whose parameter is delayMillis, both override and the old argument names stop compiling.

So here I keep viewModel as a plain property backed by viewModels() and rename the argument to delayMillis. The 1000 ms value and the hideLoading branch stay the same. The same edits apply to the other activities. FeedTimingTasksActivity also switches from getBindingInflater() to the bindingInflater property. AppFragment implements the shared loading contract through a lazily created loader. It hides a showing loader in onDestroyView and skips showLoading when the fragment is not added. Tests should check that the loading overlay appears after the delay and disappears on hide.